When the share-start dialog closes while its share request is still running, the coroutine's cancellation is caught by the failure handler and reported to the user as an error. Cancellation should end the work quietly and not surface as an error.

In StudyChallengeShareStartDialog, the share-start request runs inside a coroutine started with launch. It is probably tied to the fragment's lifecycle scope, wrapped in runCatching. On success it logs the share-start analytics event and calls notifyAndDismiss. The onFailure branch hands every Throwable to showError. runCatching also catches CancellationException, so if the scope is cancelled mid-request, for example when the dialog is dismissed or the view goes away, the cancellation is treated as a real failure. The user then sees an error, or showError runs against a fragment that is being torn down. Swallowing the exception also breaks structured concurrency, because the coroutine never finishes as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure and let every other error reach showError as before. A general runCatching helper that skips cancellation could be shared across screens, but only this call site is in scope here. A test should cancel the scope while the request is suspended and check that showError is not called. It should also check that an ordinary exception still reaches showError.